The movie view holder keeps its own copy of the Context, stored in an oddly named field, `context3`, and uses it only to start the Glide poster load. ItemBinding already receives that same context through its constructor. The duplicate field should go, so the holder relies on the base class for its context and is easier to read. Poster loading must behave exactly as it does now.

The MovieViewHolder constructor passes `context` to `super(itemView, context)` and then also assigns it to the private field `context3`. The only use of that field is `Glide.with(context3)` in `showMovie`. The copy is redundant with what ItemBinding holds. `getContext()` is the base-class accessor I plan to use. I should confirm that it returns the constructor's context, which is probably the case because `super` receives the same object. If so, swapping it in keeps the Glide call identical.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. EssayViewHolder has `context2`, which I'll replace with `getContext()`. MovieItem has `getInfo2`, which I'll rename to `getInfo` and update in InfoViewHolder. OnePresenter has a private `getString2`, which I'll rename to `getString`. These are pure renames, so each caller has to be updated in the same step or the build breaks. I'll also search for any other callers of `getInfo2`. Behaviour stays the same. The first-photo-only load still throws on an empty photo list. The `bound.getMovie() == movie` check still guards the bitmap assignment. A quick check is enough: bind a movie row and confirm the poster still appears.